The switch reply handlers cache each received switch bean through helpers with unclear names (h_2, k). That makes it hard to tell what is stored, or where. A test that clears the cache, or reads back a switch value, cannot easily target the same store. The handlers should write through the named shared-preferences and JSON utilities. The cached data and the switch results should not change.

In SwitchCallback, every branch that receives a non-null AppSwitchBean serialises it with k.d and stores it under this.key with h_2.K. When no bean arrives, the value-reading branch falls back to 2 and writes nothing. The sibling handlers do the same thing with h_2.L, h_2.z and k.a. I want these calls to use SPStaticUtils.put, SPStaticUtils.getString, GsonUtils.toJson and GsonUtils.fromJson. Then a test can call SPStaticUtils.clear before each case and inspect exactly what a handler cached. I am keeping the change to a one-for-one swap of storage and serialisation calls rather than reworking the branches. The enable/disable rules (value 0, value 1, value != 1, and the fallback to 2) stay where they are, inside the same conditions.

The catch is equivalence. h_2.K and h_2.L may differ, for example in how they commit, and both will become put. I still need to confirm that the serialised form is unchanged, so that values cached before this change still parse. StringResultCallback and SwitchStatusCallback need the same swap so that every handler shares one store. Tests should pin these behaviours:
- A received bean is cached as JSON under the key and round-trips to the same value.
- A missing bean writes nothing.
- In SwitchStatusCallback, a cached value of 0 disables the switch, while an empty cache leaves it enabled.